When a device-database upgrade step fails with an SQL error, the helper drops the affected table as a fallback. The transaction then ends without being marked successful, so the drop is rolled back. The old table stays in place with a partly applied or broken schema, and the app keeps failing on it. What is wanted is that the fallback actually takes effect: after an SQL error in any upgrade step, the affected tables stay dropped so the upgrade can recreate them cleanly. The doc comment on upgrade5to6 should describe this behaviour.

Each upgrade step in DBDeviceHelper, starting with upgrade5to6, checks for a column before adding it. It catches android.database.SQLException and, in the catch block, calls TableUtils.dropTable for the affected class, usually DeviceInfo. One step drops DeviceInfo, FixedGroupInfo and RoomSceneInfo, and another drops DeviceSceneInfo. The drop runs on the same SQLiteDatabase transaction. Nothing in the catch path calls setTransactionSuccessful, so when endTransaction runs, SQLite rolls back everything, the drop included. The existing doc comment even says the transaction ends without being marked successful. The fallback is therefore a no-op, and the user is left with the old, inconsistent table.

The smallest fix is to call database.setTransactionSuccessful() right after the dropTable calls, inside the inner try. Placed there, it only runs if every drop succeeded. If a drop throws java.sql.SQLException, the transaction still isn't marked and rolls back, so we never commit a half-dropped state. I could instead move the drops outside the transaction or open a fresh one. But that changes the structure of every step, while this keeps the existing try/finally shape and only commits the fallback work. I'm relying on setTransactionSuccessful being legal after the failed statement. The SQLException came from a single execSQL, not from the transaction itself, so the transaction should still be usable. That is probably fine, but worth confirming on a device.

I apply this to every catch block that does a drop, including the three-table one, and update the upgrade5to6 comment. The comment will say the drop is kept and that onUpgrade recreates the table. I still need to check that onUpgrade really calls createTable for these classes after the steps run. Otherwise the app would end up with missing tables instead of broken ones. I also need to check how it handles DeviceSceneInfo. Data in the dropped tables is lost, which is the intended trade-off for a broken schema.

A test should force one step to hit an SQL error, for example by preparing a table where the ALTER fails. It should then assert that after the upgrade the table exists with the current schema and is empty. It should also assert that a step that doesn't fail still keeps its data.